Three problems need fixing in settings and messages. When a feed is picked in the profile screen, the value saved as the feed's title is actually its id, so the stored title is wrong. When the messages screen is detached and attached again, for example when the user comes back to it, notifications can be listed more than once. And when the user leaves the messages screen before the server replies or before the messages finish sorting, the late result should do nothing. It must not crash or move the user off the main screen. This applies even when the reply is a failure.

The profile screen saves three things when a feed is chosen: the feed id, the title and the index. The title call is currently given the id. So after picking the "Cottage" feed, the preference under secret_feed_title holds something like "f2" instead of "Cottage". The fix in ProfileFragment is to pass the current config's title. In the existing feed-switch test, right after checking that the active feed id is "f2", I want to assert that Prefs returns "Cottage" for that key. That catches the mix-up right where it happens.

The messages screen probably fills its list by appending to a collection that lives on the fragment, and it does this again whenever the view is recreated. A detach followed by an attach therefore runs the load a second time on top of the old data. I could check for duplicates by looking at titles, but comparing the item count is plainer. After the round trip, the adapter should hold 4 items, the same number the signed-in user's data produces. I use commitNow for both transactions so the test doesn't depend on pending-transaction timing. Then I wait until the adapter exists and loading has finished before counting.

The harder case is a fragment that has already gone away. Two things outlive the screen: the network callback for unread notifications, and the background sort, which probably runs as an AsyncTask. Either one can touch views or getActivity() after the user has pressed back. I could try to cancel the work in onDestroyView. But the result can still arrive, so the callbacks themselves have to check whether the fragment is still added before they act. The test has to prove both paths.

For the sort, I route AsyncTask execution through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. After opening messages, I wait until the executor has queued work, which means the sort has started but not run. Then I press back, run everything, and require the main fragment to be shown and loaded. For the network path, I open messages, flush pending transactions, press back at once, and let the reply land. I do this twice: once with the normal reply, and once after setting a fresh empty AuthResponse, so the request goes out with an unknown token and comes back as a failure. The failure path matters on its own, because error handling often shows a toast or jumps to sign-in using a context that is no longer there. The last assertion is that the main fragment is still shown.

Other files change alongside this one. NetManager now falls back to feed 0's id whenever the stored index is out of range, and uses the id of the feed at the stored index when no id was stored. That keeps the id and the title consistent with the feed that is actually shown. MainScreenTest and ChartRulesTest gain their own cases, but nothing in this test file depends on them.